On the reminder day selection screen, when the theme has no usable color value (blank or missing), the top color bar, its gradient, and the toolbar back-arrow tint are supposed to fall back to white. Instead they show a wrong, near-black or transparent color, so the screen looks broken for themes with missing color entries. The fallback should actually render white.

The current fallbacks pass R.color.white, which is a resource ID and not a packed ARGB color. intArrayOf for the GradientDrawable colors, setBackgroundColor on colorBar, and setColorFilter on ivBack all read that integer as a raw color. So the fallback is whatever the resource ID's bits decode to, not white. Parsed strings work because Color.parseColor returns a real color int. Only the fallback branches are wrong.

I could resolve the resource with ContextCompat.getColor(this, R.color.white). That would follow any override of the white resource. But the fallback here is plainly white, and Color.WHITE is a constant needing no context, so I'll use that in all four places: both gradient endpoints, the single-color bar, and the back-arrow tint. I'll update the comment so it says "white" and no longer names the resource. The conditions that pick between parsing and the fallback stay as they are. This includes the existing path where a null navImageColor gets past the first check and reaches the fallback. Other screens probably use the same R.color.white-as-color pattern and need a look. A test should check that a blank or null start color, end color, or single color gives an opaque white bar or gradient stop. It should also check that a null navImageColor on a non-white theme tints the back arrow white.